Each thumbnail in the picked-image strip needs a remove action. Tapping the control on a preview cell should take that image out of the picked set, so a user can drop a wrong pick without starting over. Right now the cell has no click handler that removes its own image.

ImagePreviewImage is a FrameLayout cell. Its inner view ignores the measure specs and sets a fixed width and height, so the parent cannot resize the thumbnail. The cell has no way to remove its image. I'll add a small static click listener that holds the cell. It doesn't store an index, because images shift when others are removed and a stored index would go stale. Instead, at click time it asks the cell's direct parent, the strip, for indexOfChild(cell) and uses that as the image position. That only holds if the strip's child order matches the container's image list, so that needs a check. The listener then walks up the parent chain to the first ImagePickedContainerView and calls removeImageAt(position). The cell must not sit directly inside the container.

Edge cases: if the cell is detached or its parent isn't a ViewGroup, the listener returns without doing anything. If no container ancestor exists, it also does nothing. I still need to confirm that removeImageAt exists and accepts that index, and that whoever creates the cell attaches this listener to the remove control. A test should tap remove on a middle cell after an earlier removal and check that the right image goes.